The party and chat-listener code is cluttered with redundant casts. It casts category entries to LiveCategoryBean and the presenter to ChatListenerPresenter even where the types are already known. Remove this noise so the tracking, refresh and reload paths read cleanly. The behaviour must stay exactly the same.

In onPageSelected, the listener reads liveTypeId and typeName from this.fragment.categories.get(position). Each time it wraps the element in an explicit LiveCategoryBean cast. The refresh listener does the same for the current tab's category. The fragment casts presenter to ChatListenerPresenter even though it extends BaseTabFragment<ChatListenerPresenter>. These casts can only be dropped if the generic types already give the right static types. That probably means categories is declared as a List<LiveCategoryBean>, and I still need to check its declaration before dropping the casts. Once they go, the LiveCategoryBean import in each listener becomes unused and should go too.

Nothing about runtime behaviour changes. The same indexes are read, and the same tracking event and properties are sent. The existing preconditions still hold: categories must be non-null and must have an entry at every pager position. A compile check is the main test. A simple test could confirm the tracked sort_id and sort_title for a selected page are unchanged.